The account info screen's binding still reads the signed-in user through the view model's old accessor, getUserData(). The account view model now exposes that LiveData under a different name. Until the binding is brought in line, it no longer matches the view model, and the email row can't be shown. The binding should follow the view model's current naming and keep the email display and LiveData observation behaving as they do now.

AccountInfoBinding's executeBindings path reads the user from viewModel.getUserData() when the user dirty bits (0x7) are set. It re-registers that LiveData at slot 0 through updateLiveDataRegistration, then pulls getValue().getEmail() for the row. Separately, it computes !isAnonymousUser() under the 0x6 mask. The accessor on the view model is now getUser(), so the call has to follow it. Related bindings are being moved to current view model names in the same pass: getWifiSsid, getWifiPassword, getDeviceDetails, getPlaceItems, hasNearestPlace. I'm keeping this one consistent with them.

The fix is only the call plus the comments that describe the read chain, so those comments don't drift from the code. I'm leaving the local names such as viewModelUserData and viewModelUserDataGetValueGetEmail alone. Renaming them adds churn without changing behavior, and the other bindings keep their old local names too. The null handling stays the same: a null view model gives null LiveData, and registration with null drops the observer. A null LiveData or a null user leaves the email null, and the row receives that null. I should check that getUser() on the view model still returns LiveData<User> and not a mutable or differently typed holder. I should also check the layout XML and any other callers of getUserData(). A test should cover three cases. Setting a view model whose user LiveData carries an email puts that email in the row. Posting a new user value updates it. Setting a null view model leaves the email null.